The room device list chooses each device's card layout by passing a bare integer item type (1 through 13, or -1 for anything unrecognised) into DeviceMultipleItem. The same literals appear in several other view models that map product ids to item types. A reader cannot tell what "8" or "12" means without checking the adapter. It is also easy to give two lists different numbers for the same product. The room list should express each product's layout through the named item types, so the mapping reads clearly and stays consistent everywhere.

In RoomDeviceViewModel a `when` over `bean.productId` turns each known product id into a `DeviceMultipleItem` built with a literal type. For example, "ofige1pdwvzdv1ta" gets 9, "y2ht00yyehccmatj" gets 4, "ohqaqkfteokhxsfh" gets 1, and unknown ids fall through to -1. The adapter presumably switches on that integer to pick a layout. Nothing in this file says which number is which device, so the meaning lives only in the adapter and in the habits of whoever wrote it. The device list and the share list repeat the same pattern with their own copies of the numbers, and the device-type screen uses bare literals for its own item types.

The fix is to refer to named item-type constants on `DeviceMultipleItem` instead of the literals. The device-type screen gets the same treatment through `DeviceTypeMultipleItem`. I keep the structure of the `when` exactly as it is. I could fold the product-id-to-type mapping into one shared function, or a map the three view models all call, and that would remove the duplication entirely. But it touches Java and Kotlin call sites alike, changes control flow in the share list (which uses `continue`), and is a bigger review. Naming the types is the low-risk step, and it already makes a mismatch between lists visible at a glance.

The critical edge case is that every name must carry the same value as the number it replaces. Otherwise a device silently renders with the wrong card. I map them one-for-one by reading the current literals: 1 to DEVICE_NEWWIND_320, 2 to DEVICE_NEWWIND_120, 3 to DEVICE_NEWWIND_007, 4 to CO2_DEVICE_DETECTOR, 5 to HCVO_DEVICE_DETECTOR, 6 to PM_DEVICE_DETECTOR, 7 to DEVICE_DETECTOR_6, 8 to DEVICE_DETECTOR_4, 9 to DEVICE_JINGHUA, 10 to DEVICE_3Q_HCHO_DETECTOR, 11 to DEVICE_3Q_CO2_DETECTOR, 12 to DEVICE_3Q_PM25_DETECTOR, 13 to DEVICE_4PH_DETECTOR, and -1 to DEVICE_ELSE. The same mapping must hold in DeviceViewModel and ShareListViewModel. The constants need to be reachable from Kotlin as plain static fields. The adapter that registers layouts should probably switch to the names too; that still needs a look.

A test should build items through this view model for each known product id and assert the resulting `itemType` equals the old integer. It should also check that an unknown product id still yields -1. A similar check for the other two lists would confirm all three agree.